When a connected scoreboard peer closes its Bluetooth stream cleanly, the app's reader thread does not stop. It goes on to build a string from a negative byte count and the thread crashes with an uncaught exception. A second problem follows from the first. After all seven server slots have been filled and one connection is then dropped, the app starts no new listener, so that slot can never be reconnected. Ending a connection should close its reader quietly and should not crash. Freeing any slot should leave the app ready to accept a new peer. The same fix is needed in each of the Digitimer Bluetooth variants.

Today the connected reader loop calls inputStream.read(buffer) and passes the result straight to new String(buffer,0,bytes,"UTF-8"). A read error already ends the loop through IOException. An orderly close by the peer does not throw, though. read returns -1, and the String constructor then throws an unchecked exception for the negative length. That exception escapes the thread. The fix is to treat a negative count as the end of the stream and break out, just as an IOException does. The surrounding teardown should then run as it does after a read error, though I should check that.

The slot restart in the destroy code is the second issue. After the switch frees slot i, startServer() runs only when sThread1 through sThread7 are all null. That comes close to never happening in practice. In the "server full" case every slot holds a server thread whose connectFlg is true. Freeing one slot still leaves six non-null threads, so nothing listens again. What the check really needs to ask is whether any slot is still listening. A slot that is null or already connected is not listening, so each term becomes sThreadN==null||connectFlgN. When one accept thread is still open and unconnected, the condition stays false and that listener keeps its job. I prefer this to always calling startServer(), which could open a second listener on top of one that is already waiting.

A related edge case comes up with cancel(). On these server threads it may now run on threads whose mmServerSocket never got created, for example when listenUsingRfcommWithServiceRecord failed. It also runs on teardown paths the restart change now reaches. Closing a null socket would throw NullPointerException, and the IOException catch would not stop it. Each of the seven cancel() methods therefore needs a null guard. The same three changes belong in the 4 and S variants too. Their loop and destroy logic look identical, and I still need to confirm that.

The tests should pin down both behaviours. For the first, a shared helper in the test base can install a default uncaught-exception handler, close the peer's input feeder, wait, and assert that no crash was recorded. Each mode's connection test should end by calling it. For the second, the server-full test should disconnect slot 3 from the menu, assert that connectFlg3 goes false, connect a new peer, and assert that connectFlg3 is true again.